When a file is fixed, its old compile errors stay in the editor. After a build that finds no errors in the opened or changed document, nothing is published for it, so stale diagnostics never clear. A clean document should get an empty diagnostics list.

Today the runner thread builds a `File` from `docURI`, runs the ant build, and the parser collects diagnostics per URI. It then publishes each entry through `setABLDiagnostics`. Only files that appear in an error block get an entry. A document that now compiles cleanly is left out, so the client keeps its earlier list. The fix is to make sure the triggering document always has an entry: `putIfAbsent` with an empty `ArrayList`, just before the `forEach`. `putIfAbsent` leaves a real error list alone when the document still has errors.

The parser needs to know which document started the build. Here I keep the current method shape and record the `File` in a field, `document`, set in the runner right after the URI is resolved. The other handler copy passes the document as a parameter instead, and gets the same empty-list fallback. In this file the publish sits inside the try, after the scanner closes, so a missing output file still publishes nothing. A test should open a clean source in a project whose build adds no error text. It should assert that one publish arrives for that document's URI and that it has zero diagnostics.